The explanation test class, and related code in the OWLAPI explanation service and binding, carries redundant noise that compilers and IDEs flag. Examples are casts to types that expressions already have, an extra pair of parentheses around an IRI.create argument, and an import kept only for one of those casts. The warnings bury real problems and make the code harder to read. The wanted result is the same behaviour with these redundancies gone, so the affected files read cleanly without casts or imports that do nothing.

In the test class's testHasUncleRelation, the has_uncle property is built with a doubled pair of parentheses around IRI.create. The BlackBoxExplanationGenerator2 is then constructed with a SatisfiabilityEntailmentCheckerFactory that is explicitly cast to EntailmentCheckerFactory<OWLAxiom>. The generator is already instantiated as a raw type, so that cast buys nothing. Arguments to a raw constructor are checked against erased parameter types, and the factory probably already implements the interface. Once the cast goes, the EntailmentCheckerFactory import has no other use in this file as far as I can tell, so I drop it too. The extra parentheses are purely cosmetic.

The same cleanup applies in two other places that change with this. ExplanationOWLAPI casts this.inputAlgorithmParameters to OWLAPIAlgorithmParameterConfig before handing it to OWLAPIExplanatorBuilder. DefaultOWLAPIBinding casts the result of InputInterpreter.getServiceTypeFor to OWLAPIKeywords.Algorithm. For those casts to be removable, the field's declared type has to already fit the builder's parameter, and getServiceTypeFor has to be generic in the class it receives. I need to confirm both still compile once the casts go, because a narrowing cast would break. I'm not changing the raw type on BlackBoxExplanationGenerator2 or adding type arguments. That would be a broader change than cleanup and could surface new warnings of its own.

Edge cases are limited to compilation. If any removed cast were actually narrowing, the build fails rather than behaving differently at runtime, so a clean compile is the main check. The existing testHasUncleRelation should still run unchanged and produce the same explanations for the has_uncle entailment between person and uncle. That keeps the generator wiring pinned without needing new tests.